The match details screen shows only the two teams' recent results. Users also want to see the two teams' other meetings, the home team's last ten matches on other days, and how matches ended in each market, broken down by outcome and provider. The filter model cannot express these queries yet, and there is no type to carry market outcome statistics.

Today the sealed MatchFilterOption covers things like search, status, ordering and value ranges. When a match is selected, the view model builds each team's results itself from a SearchFilter query. That matches on a text search, not on team identity. It cannot say "both of these teams", "skip one day" or "only the first ten". I am adding two options. PastMatchesFilter takes a home team and an optional away team, where an empty string means only the home team. It also carries flags to exclude finished matches and to cap the result at ten. MatchDateExcludeFilter drops one "yyyy-MM-dd" day. Putting these in the filter model, rather than writing ad hoc queries in the view model, lets MatchStore's find serve team lists, meetings and market stats through one path.

I also need MarketStats as a result type. It holds the total matches, per-outcome percentages and counts, per-provider percentages and counts, and the nullable list of day partitions. Whatever translates filters into queries must handle both new options, probably in find. Tests should pin down three things: an empty awayTeam matches home-or-away games of one team, limitToTen keeps exactly the first ten, and the excluded date removes only that day.